The clip pager loses track of which category it was opened for. When the pager is created for a category within a collection, only the collection and image ratio are kept in its arguments, so its request resolves to the collection alone. Anything keyed on that request, such as the scope, the controller and category-aware analytics, is then wrong. The pager's scope is also left for the hosting fragment to fill in. The pager should keep its category across recreation and own its scope for its whole lifetime.

Right now `create` writes `ARG_COLLECTION` and `ARG_IMAGE_RATIO` into the arguments, and the `request` getter rebuilds a `DataSourceRequest` from just those two. The `currentCategory` on the incoming request is dropped. Since `request` is rebuilt from arguments every time, even after process death, a category-scoped pager reports a collection-wide request. The `scope` flow starts null and, going by its doc comment, is set by whichever fragment shows the pager. Nothing in this class ever asks the scope manager for a scope or gives one back.

I'll add a category argument and pass it as the third field of the rebuilt request. Then the fragment gets its own scope in `onCreate` from `ComponentHolder.get().scopeManager().scope(request, scopeHandle)` and releases it in `onDestroy` before `scopeHandle.cancelAll()`. `ControllerManager` prunes controllers whose request the scope manager no longer `holds`, and `Tracker` reads `currentCategory`. So getting the request right, and tying the scope's hold to this fragment's handle, is what keeps both correct. I'd rather do that than keep depending on the host to push a scope in, because the host doesn't outlive a recreated pager. A null category must stay null: `getString` returns null when the key is absent, which matches a plain collection request. The old doc comment on `scope` becomes wrong and needs rewording. I still need to check whether hosts still assign `scope.value` and would overwrite it.

Tests should check that the category survives a round trip through `create` and `request`, and that a pager created without one gets a null category. They should also check that the scope manager holds the request after `onCreate` and no longer holds it after `onDestroy`.